In EnumMethodFilter, the field that holds the enum owner is called `outer`, and the constructor parameter is `sharedImpl`. Neither name says what the object is, so the filter is hard to read. The field and parameter should say plainly that this is the owner, and the filter's behaviour must stay exactly as it is.

EnumMethodFilter keeps a reference to an EnumOwner in a package-visible final field named `outer`, set from a constructor parameter named `sharedImpl`. The filter returns false for synthetic methods. When `outer.klass.isEnum()` holds, it also returns false for the generated values() and valueOf(String) methods. The comment already says the enum test uses the owner's class rather than the method's declaring class. So the natural name is `owner`, and I'll use it for both the field and the parameter. That also lets the constructor read `this.owner = owner`.

This is a pure rename. The isEnum check, the null-check-like `getClass()` call and the name comparisons stay the same. The field has package visibility, so other classes in the same package that read `outer` have to change too. Probably only the owner class builds or uses this filter, but I still need to check the package for references. I don't need a new test. The existing behaviour of dropping synthetic methods and the generated enum methods for enum owners, while keeping ordinary methods, should still pass unchanged.